In the portrait live screen, the code that queues the current user's own "entered the room" chat message stores the display name in a one-letter local variable, `n`. Give it a descriptive name so the enter-message logic reads clearly. Behaviour must stay exactly as it is.

When the enter-message queue is reset, the code sets `mChatMsgEnterIndex` to 0 and fetches `Utils.getUserInfo()`. If that returns a user, it picks a display string: the user name, or the user id when the name is empty. It then adds an `IMCustomMsg` with type 4 and that string to `mChatMsgEnterList`. The string lives in a variable called `n`. In a long fragment full of handler and task fields, a one-letter name hides the fact that this is the nickname shown in the message.

I'm only renaming the local to `nickName`, in its declaration and at its single use in the `IMCustomMsg` constructor. The variable is scoped to the `if (userInfo != null)` block, so nothing else refers to it. I'm leaving the empty-name fallback, the type code 4, and the handler callback scheduling that follows untouched. No test is needed beyond confirming it compiles and the enter message still shows the same name or id fallback.